The database accessor on DataBaseManager is named getLearningDatabase, yet it is the app's only Room database and also holds the music records. The name misleads readers. It should get a neutral name, and every caller, tests included, should keep working.

DataBaseManager exposes a synchronized static accessor, getLearningDatabase. It lazily builds a single Room instance backed by "learning.db" and returns it. AudioMessageActivity uses it to query, update and insert MusicBean records through getMusicDao. AudioMessageTest uses it to check what was stored. The "learning" prefix suggests there is a second, unrelated database, and there is none. I want a plain getDatabase instead. I am renaming the method only. The file name "learning.db" stays as it is, so existing user data is not orphaned and no migration is needed.

Java has no default aliasing, and keeping a deprecated overload would only prolong the confusion. So every call site has to switch in the same change. That covers the activity, this test, and probably other callers elsewhere in the project that I still need to search for. The tests keep asserting the same behaviour. A null record remains after an incomplete form. After editing, the stored artist and cover path match, read back through the renamed accessor.